When several requests get a 401 at about the same moment, the token authenticator can start more than one token refresh at once. Two threads can both see that no refresh is running, and both go ahead. The 401 counter can also be read and reset by several threads at once, which can end the session at the wrong moment. Only one refresh should ever run at a time, and the logout decision should be made consistently.

Right now `authenticate` reads `isRefreshing`, which is a plain boolean, and returns null if a refresh is already running. If not, it checks `countUnauthorized(response) >= 2` and then sets `isRefreshing = true`. OkHttp can call the authenticator from several threads, one per failing call. The check and the set are separate steps with nothing guarding them, so two threads can both pass the check before either one sets the flag. Both then refresh the token. The same gap exposes `countUnauthorized` and the `unauthorizedCount = 0` reset: two threads can add to or clear the counter in interleaved order, and `MISACommon.clearCacheOnLogout()` may run twice or at the wrong time.

I want the check of the flag, the counter check with its possible logout, and the claim of `isRefreshing` to happen as one step. I'll put those three in a `synchronized (this)` block. The refresh itself stays outside the block, under the `IS_LOGIN` branch. The network call that follows then doesn't make other 401 handlers wait on the lock. Those handlers just see the flag set and return null, which matches the existing comment. I'm also marking the field `volatile`. The writes that clear it later in the method probably happen outside the lock, and other threads still need to see them. It still needs a look whether every path that resets `isRefreshing`, including exceptions, actually does so. Otherwise the authenticator stays locked out for good.

A test should send many 401 responses at once and check that only one refresh starts. It should also check that two 401s in a row still trigger exactly one logout and reset the counter.